Several Robolectric test classes each keep their own private copies of the same UI helpers: "does this activity show this text" and "click the view carrying this text". LoginTest has shows and tapTile, GVTrackerScreensTest has texts, findText and click, StartActivityTest has findTexts and clickText, and GVFragmentMainTest relies on click and find. The copies differ slightly in how they find views and whether they wait, so tests behave inconsistently and every fix has to be made several times. I want one shared way to find and click text in the tests, used the same way everywhere.

In LoginTest, shows collects matches with findViewsWithText on the decor view and returns true if any match isShown. tapTile resolves a string resource, takes the first shown match, climbs parents until it reaches a clickable view, performs the click and then idles once. GVTrackerScreensTest does the same job a different way. Its click walks the tree for a visible TextView whose text equals the target, waits for it through TestSupport.idleUntil, and reports the visible texts when the assert fails. StartActivityTest has its own findTexts and clickText. These helpers do not match on the same terms. findViewsWithText does a case-insensitive contains match, while findText needs exact equality. So the same test step can hit a different view depending on which class it sits in.

The root problem is duplication. Each test class grew its own helper, and every copy is private or package-static, so none can be shared. The right fix is to move one version into TestSupport, which already holds idleUntil, logIn and loggedIn, and have all callers use it. I'll call it TestSupport.clickText(Activity, String) and keep TestSupport.shows(Activity, String) next to it. I pick the exact-text tree walk with waiting over the findViewsWithText form. A substring match can click the wrong tile when one label contains another. Waiting also makes a click on content that is still loading more robust. The failure message that lists the visible texts is worth keeping too. I still need to check whether shows should also move to exact matching. The LoginTest assertions look for "Max Muster" and "Muster Bau AG", which probably sit inside larger labels, so I should read how the user data screen renders them before I tighten the match.

tapTile took a resource id. clickText takes a String, so LoginTest callers pass app.getString(R.string.menu_basket). That keeps a single signature for both literal German labels and resources, with no overload needed. In LoginTest the private helpers go away, along with the now unused ArrayList import. The PreferenceManager import is also unused, so it can go in the same cleanup. GVFragmentMainTest and GVTrackerScreensTest switch to TestSupport.clickText. GVFragmentMainTest's find-based checks become a count helper. StartActivityTest drops its local copies.

There are edge cases to handle. The match can land on a view that is visible but not clickable and has no clickable ancestor. The parent climb would then run up to the decor view and fail with an unclear cast or null error, so the helper should fail with a clear message instead. Text that never appears must fail within idleUntil's limit rather than hang. After clicking, the helper should idle as tapTile and click did, so that callers can read getNextStartedActivity right away.

The tests should pin down that LoginTest's basket tile still opens BasketActivity once the user is logged in. Without a login it should show the not-logged-in dialog and start nothing. The tracker and tool-management flows in the other classes should behave as before through the shared helper.